The verification manager's session loop is hard to read and maintain. It has statements whose results are never used, such as a bare time call, a discarded action-type lookup and an unused save path. It repeats the same null check on the captured image. A variable called actionType actually holds an audio id, and it is chosen by switching on bare numbers like 51 or 54. The preview callback's last parameter has an unclear name. I want this code, and the related names in the verification client classes, to say what they mean without changing any behaviour.

In the session loop, for each action the code computes a needPairVerify flag and builds a savePath string that is never used. It calls System.currentTimeMillis() and throws the result away. It then calls captureImage(order, ApplicationParameters.SAVE_IMAGE), reads the result JSON, and tests `image == null || image == null`, which is the same check twice. Further on, it switches on the current verifier's getActionType() with literal cases 1, 3, 51, 52, 53 and 54, and writes the result into a local called actionType. That value is really the audio id handed to DelayedAudioTask, and only a positive value starts the audio thread. In the verifier-switch path there is also a bare currentVerifier.getActionType() call whose result is dropped. The onPreviewFrame callback's third parameter is named processcountbuff, which tells a reader nothing.

None of this is a functional bug. The problem is that the code misleads. A reader sees "actionType = 3" and assumes it is an action type, when it is an audio id. The duplicated null check hints that a second, different condition was meant. The dead statements suggest side effects that are not there. I am renaming the local to audioId and the callback parameter to frameNumber. I am also replacing the literal case labels with named action-type constants, so the mapping reads as "turn left plays audio 3". Before I do, I need to confirm that the constants I use carry exactly the values 1, 3, 51, 52, 53 and 54. They must also be compile-time static final ints, or Java will not accept them as case labels. I am keeping the switch rather than moving to a lookup table, because that keeps the default branch, which logs "Invalid action Type" and yields 0, exactly as it is now.

Before I remove the bare getActionType() and currentTimeMillis() calls, I need to check that getActionType() is a plain getter with no side effects. It probably is, but it is worth a look. The savePath string is not passed anywhere, so it can go. The collapsed null check keeps the same outcome, because the log still fires on a null image and a DetectionFrame is still built otherwise.

The same readability pass applies to nearby classes. In the request tasks, the temporary actionType local can be inlined. The network failure counter should be spelled mNetworkFailure, and its declaration on the client has to be renamed too, or the code will not compile. getAverageRTT sums round-trip times without dividing, so its accumulator should be called totalRTT. I am only renaming the local here, not changing the method's result. The initClient parameters should match the URLs they fill: start session, verify and end session. The result adapter and notifier should carry images, refaceId and fmpId instead of pairBitmap, taskId and resultObject. Any other reference to the renamed counter still needs a search.

A test should pin down behaviour that must stay identical. BLINK maps to audio 2, OPEN_MOUTH to 1, TURN_LEFT to 3, TURN_RIGHT to 6, RAISE_HEAD to 5 and LOWER_HEAD to 4. An unknown type yields 0, and no DelayedAudioTask thread is started. A null capture logs and records no frame. The success notification still passes images, refaceId and fmpId, and the failure notification still passes images and refaceId, in the same argument positions as before.